When the outside page screen is opened with an intent that carries no extras, it finishes immediately during creation. When it is then destroyed, it tries to unregister from RxBus even though it never registered, which can throw or log errors. Destroy should skip unregistering when no registration happened.

Right now onCreate registers the activity with RxBus near its end, just before NBSAppInstrumentation.activityCreateEndIns(). onDestroy always calls RxBus.get().unregister(this). There is an early path: an intent without extras makes onCreate finish and return before it reaches the register call. onDestroy still runs afterwards and unregisters an object the bus never saw. Many RxBus implementations throw on an unknown subscriber, so I should check this one's behaviour, but I should not rely on it tolerating the call.

My fix is a boolean field that is set right after registration succeeds, with onDestroy unregistering only when that flag is set. I could instead ask the bus whether the activity is registered, but I'm not sure this RxBus offers such a query. A local flag is explicit and covers any other early return. A test should launch the activity with no extras, let it finish, and check that destroy does not throw. The normal path must still unregister.